The age screen gives wrong results in several cases. From 31 January 2001 to 2 March 2024 it reports 23 years 1 month 0 days, losing two days to February's short length. Under one year, the total-months figure is nonsense. Across a daylight-saving change, 9 to 11 March 2024 in New York counts fewer than 2 days and 48 hours. A fresh screen also reuses dates picked on an earlier one. The random number screen crashes on a number too large for an int and on very wide ranges. All of these should give correct results, and the tests should pin them down.

The age calculation borrows days when the end day is earlier than the start day. It adds the length daysInMonth gives for the month before m2. When that month is shorter than the start day, the result comes out low. From 31 January to 2 March 2024, the day gap is −29 and February 2024 has 29 days, so the result is 0 days. The sensible answer is 23 years 1 month 2 days. Borrowing the larger of that month's length and d1 fixes this, and matches the new comment: 31 Jan to 1 Mar 2023 is 1 month 1 day. I am updating the existing expectation from "23 1 0" to "23 1 2". That is a deliberate change of behaviour, not a test typo.

The totals come from the raw millisecond difference between the two dates. When a daylight-saving change falls inside the span, diff is an hour short. 9 to 11 March 2024 in New York is then 47 hours, which truncates to 1 day. Adding the difference between the default zone's offsets at the two instants keeps diff a whole number of days. Such a test only means something in a zone that observes DST. So I set the default TimeZone to America/New_York inside the age test and restore the old one in a finally block, so other tests are not affected. To keep that wrapper small, I move the body into a private ageInNewYork helper.

For spans under a year, totalMonthsText showed monthD. monthD is read from a Calendar set to the difference, so it counts from January 1970 rather than from the start date. The breakdown value, monthD2 (years times 12 plus months), is already right. Using it in both branches fixes this. The new case, 1 March 2024 to 31 January 2025, should show 0 10 30 with 10 total months. Its next-birthday figures, 1 month 1 day, check the birthday borrow, which is being adjusted in the same way.

startCalendar and endCalendar are static, so a new AgeActivity used to compute from whatever the previous screen picked. onCreate now resets both calendars and their date strings to today. The test builds a second activity after all the picks, presses calculate, and expects 0 years, months, days and total months.

On the random screen, Integer.parseInt threw NumberFormatException for input like 99999999999, which crashed the click handler. I catch it, show "Please Add a Valid Value" and return before the animation starts. Separately, nextInt(b-a) overflows when the range is wider than the largest int: −2000000000 to 2000000000 gives a negative bound and nextInt throws. I compute the width as a long, scale nextDouble by it and add a, which keeps the result in [a, b) and within int. The existing b<=a check still guards the upper bound. The test checks the toast text through ShadowToast. It then idles the looper past the animation and asserts the shown value lies in that wide range. It can't assert an exact value, since the value is random.

While I'm in RandomActivity, I'm also adding an onDestroy that destroys adView when it is non-null. It is unrelated to the tests but cheap cleanup. It would be worth checking whether other screens hold ad views that need the same.